Code that converts density-independent sizes to pixels calls `DimenUtils` under more than one name, `dp` in some places and `dp2px` in others. The project should use one conversion helper everywhere. That makes spacing code read the same across screens and lets duplicate helpers be retired.

In this adapter's bind, the spacing decoration for the horizontal `productList` is built with `DimenUtils.dp(5.0F)`. Other places use the same kind of conversion under the name `dp2px`: the red-package, classify, mall-home and comment screens, and the near fragment's page margin. The remark adapter uses `dp`, like this one. The mixed names exist for one job, so I am moving every caller to the single `dpToPx` helper. This adapter changes in step with the rest. Otherwise it would be left pointing at a name that is meant to go away.

Before swapping, I need to confirm that `dp` and `dp2px` behave the same as `dpToPx`, including rounding and the float-to-int result type. If they do, the 5dp gap stays visually identical on every density. A check should pin down that the old and new helpers return equal pixel values for the sizes used here, such as 5, 10, 12 and 15 dp, at a few densities.

The comment above this call notes that decorations accumulate on recycled rows. That is a separate matter and still needs its own look.